The status types, DeliveryStatus and OrderStatus, are moving to a different accessor name for their display label. Every screen that shows a status label, including the delivery list adapter, has to follow so the project still builds and users keep seeing the same status wording.

Today the delivery adapter labels each row by calling getText() on the row's DeliveryStatus, then sets the text colour from getColor(). OrderDetailActivity does the same with the OrderStatus constants whenever the order's status_desc is null, and always for the cancel and thaw title text. The label accessor on these status types is probably being renamed to getName() elsewhere in this work, so each call to getText() would stop compiling. I could keep getText() as an alias on the enums. I would rather update every caller now so only one name is left in use.

The colour lookups are untouched, and I assume the renamed method returns the same string as before, which needs a check in the status types. I still need to search the project for any other getText() calls on these types. A test should confirm that a delivery row shows the same status text and colour as before.